In the users list, tapping the follow/unfollow button flips the state and restyles the button straight away, before the request goes out. If that request fails, the error is reported but the button and the stored follow flag keep the new value. The list then shows a follow state the server never accepted. On failure, the row should return to its previous state.

In the `R.id.txt_follow` case, the click handler checks `_baseFollowList.get(position).follow`. It sets the flag to the opposite value, updates the TextView's text ("关注" or "已关注") and fires the request. The error callback only calls `ErrorHelper.handle(e)`, so a failed request leaves the optimistic change in place. The lines I can't see between the text update and the request probably also set `FOLLOW_STATE`. My plan is to undo all of this in the error callback: set `follow` back to the old value and `FOLLOW_STATE` back to its matching value (false after a failed unfollow, true after a failed follow), then still call `ErrorHelper.handle(e)`.

Two choices matter here. First, I capture the `UserWatchResponse.Data.User` object in a final local before the request. I don't look it up by `position` again in the callback, because a refresh could reorder or replace `_baseFollowList` before the response arrives. Second, I call `_adapterBaseFollow.notifyDataSetChanged()` instead of resetting `tv` directly, because the row's view may have been recycled for another user by then. Rebinding from the data is the reliable way to show the right label. The callback runs on the main thread through `observeOn`, so changing the adapter there is fine. I should check that the success path still sets `FOLLOW_STATE` so my rollback values actually mirror it. A test should force each request to fail and check that the flag, `FOLLOW_STATE` and the label all return to their earlier values, and that a successful request still keeps the new state.